The loop in ContactsOldStyleFragment that builds each contact row names its contact variable just "c". Other code in the project has similarly opaque names, such as a database field called "k". The code should use descriptive names so it is easier to read and maintain. Behaviour must not change.

When the fragment rebuilds its rows, it clears rowContacts and walks each ContactsList. For each list it adds a header row, then a row for every ContactListContact in it. The row label is the first name and last name. When there is a phone voice number, the label also gets two spaces and that number. All of this uses a single-letter loop variable, "c", which is hard to follow next to other one-letter names across the codebase. In a related class, a SQLiteDatabase field called "k" is being renamed to "database". This is the same kind of clean-up.

I will rename "c" to "contact" everywhere it appears in the loop, and touch nothing else. The null check on the phone number, the label format and the arguments to addRow stay the same. The variable is local to the loop, so nothing outside this file depends on its name.

No new test is needed beyond compiling. If the rows already have a test, it should still find the same header and contact labels, including a contact whose phone number is null.